The URL-loading handler is still written against the old AdController, its webView field and obtainWebView(). That class is being merged into AdManager, so this handler no longer compiles. It should work against AdManager so that ad pages keep loading into pooled web views.

Today UrlLoadHandler holds an AdController. On each message it fetches a fresh web view through obtainWebView(), stores it in controller.webView and, when that is non-null, loads the concatenation of the "HN" and "BU" entries from the message's HashMap. AdController's duties are moving into AdManager, and the sibling handlers and RefreshTask are already retyped. So this class has to follow, pointing at AdManager's equivalents: nextWebView() for fetching and the pendingView field for the stored view.

I'm keeping the logic identical rather than having the handler take the web view straight from AdManager's pool. The view is still fetched again on every message and written back onto the manager, because other code probably reads that field later; I still need to check which readers remain. The null guard must stay, since nextWebView() can presumably return nothing when no view is available. A test should show that a message with "HN" and "BU" loads their concatenation into the returned view, and that nothing is loaded when the manager yields null.